The calculator example hard-codes "fault" as the name of the fault message part, and its test repeats the same literal. The part name has to stay in step with the name WSIF itself uses for fault parts. Both places should take it from WSIF's own definition, so they cannot drift apart.

In CalculatorExample, the operation builder creates the fault message with a single part named by the literal "fault". WsifHelperTest then puts a fault object into that same part by writing "fault" again when it calls setMessageObjectPart with the divide binding. WSIF probably looks up fault data under its own part name, WSIFOperation.FAULT_PART. So the example works only while our string and that constant happen to match. If either one changes, fault extraction probably breaks without any error, because nothing links the two strings.

The fix is to use WSIFOperation.FAULT_PART in both the builder and the test. I choose that over a local constant in CalculatorExample, because WSIF is the side that reads the part, so it should own the name. The input and response part names stay as they are, since WSIF doesn't define those. The existing test that checks a detail-less AxisFault ends with "FaultString no details" should still pass, which confirms the fault part is found under the shared name.